The PdfToken tokenizer still calls runtime helpers under names the project is moving away from: the TypeCast class for cast and isInstance, DoubleHelper.parseDouble for reals and IntFormatter.parseInt for integers. Other files are being moved to the consolidated helper names in the same sweep, and this class needs to follow so the codebase stays consistent and builds once the old names go away. Tokenizing behaviour must not change.

Today PdfToken statically imports cast and isInstance from the runtime TypeCast class. When the tokenizer reads a number it parses a real through DoubleHelper.parseDouble with DEFAULT_NUMBER_STYLE (231) and the invariant culture. It parses an integer through IntFormatter.parseInt with style 7 and the invariant culture. Other files in the same sweep now import cast and castArray from TypeChecks, which is why I want this file aligned. I plan to point the two static imports at TypeChecks and switch the parse calls to DoubleHelper.parse and IntFormatter.parse, passing the same arguments. I'll also update the Javadoc on DEFAULT_NUMBER_STYLE so it names the method it actually feeds. I'm keeping this a rename and not inlining the parsing some other way, because the style constants and culture carry the existing number semantics.

I still need to confirm that TypeChecks.cast and isInstance match the old signatures. I also need to confirm that the new parse methods accept the same (String, int, Culture) arguments and return the same numeric types, because the PdfToken constructor takes an Object value and a silent boxing change would alter token values. A test should tokenize an integer, a real, and a real with the trailing two characters that the code strips. It should check the DOUBLE and INTEGER token types and their values under the invariant culture.